The video picker screen never shows the device's videos. Once the background scan of the media store finishes, nothing fills the list. The screen should list every video found, with thumbnail, name and duration. Tapping a video should carry on into trimming, as it already does.

Right now SelectVideoListHolder only keeps a reference to SelectVideoListActivity. BaseListHolder is becoming an abstract class with an abstract onLoaded(MediaResult). MediaLoader calls it on the main thread, and only when a result exists and the activity is not finishing. So the holder has to implement onLoaded, or it will no longer compile. Implementing it is also the natural point to build the list. I'll create a VideoListAdapter from the loaded items and set it on activity.recyclerView. I'll also store it in activity.adapter, since other listeners probably read it from there.

result.getItems() gets copied into a new ArrayList. The adapter's constructor wants an ArrayList, and copying means the adapter doesn't share the loader's list. For row taps I'll pass a new VideoSelectCallback(this). Its exact signature and how it opens the trimmer still need a look.

Other listeners are moving their imports from the adapter package to adapters. Any remaining imports of the old package need the same fix.

A test should check two things. After onLoaded, the recycler holds one row per item. Tapping a row hands that video's path on.